The free-text transaction parser is written against a set of short, unclear helper types for regex matches, ranges, sequences and string replacement, not the standard Kotlin library. That makes it hard to read and check. It also no longer lines up with the rest of the project: the merchant category lookup has moved, and the parse result's fields now have new names. The parser should behave exactly as it does today on amounts, dates, payment methods, merchants and notes. It should be expressed in the ordinary Kotlin regex, range and collection API so it builds and can be maintained.

Right now `TransactionParser` finds amount candidates with `amountPattern.findAll` and filters them through something typed `q71`/`lr1`/`q55`. Each match is handled as `ge3`/`de3`, with group values read through `((ee3) match.a()).get(n)`, the matched text through `c()`, and the span through `b()`. That span is an `sc2` whose `h` and `i` fields serve as start and inclusive end. String replacement goes through `wi5.p`, decimal parsing through `vi5.i`, one-off regex searches through `we7.c(Pattern.compile(...).matcher(...), 0, input)`, and the note parts through `in.t`. What these names mean is unclear from the code itself, and reviewing the parsing rules against them is guesswork.

Each of these maps directly onto the Kotlin standard library, so I'm switching to it rather than wrapping the helpers in better-named adapters. Candidates become a `Sequence` that is filtered with the existing `c04` predicate and collected with `SequencesKt.toList`. Matches become `kotlin.text.MatchResult`, read through `getValue`, `getGroupValues` and `getRange`. Spans become `IntRange`, with `getFirst`/`getLast` taking the place of `h`/`i`. The `we7.c` searches become `new kotlin.text.Regex(...).find(input, 0)`. The inline `(?i)` flag carries over inside the pattern string, so case-insensitivity doesn't depend on options. `wi5.p` becomes `StringsKt.replace(..., false)`, `vi5.i` becomes `toBigDecimalOrNull`, and `in.t` becomes `listOfNotNull`. Adapters would only keep the unclear layer around.

Inclusive ends need care. `IntRange.getLast()` is the last matched index, so the text after an amount is `substring(getLast() + 1)`. Blanking the amount passes `getLast() + 1` as the exclusive end to `replaceRange`, just as `i + 1` did before. When a number ends the input, `getLast() + 1` equals the length, which gives an empty string rather than an exception. The replace calls pass `ignoreCase = false`. That matters where the date text taken from `input` is removed from `cleaned`: the match must be exact-case, as the text comes from the same input. `toBigDecimalOrNull` keeps the existing null check on `value`, so an odd numeric capture still yields no amount rather than a throw. `listOfNotNull` drops a missing lent/borrowed phrase or payment method, so the " · " join never prints a null.

Other code has to move with this. The category fallback now calls `MerchantDirectory.matchCategory(input)` instead of `TransactionCategorizer.matchCategory`. The result object's fields are now `intent`, `method` and `sure` instead of `type`, `paymentMethod` and `confident`, so every reader of those fields elsewhere needs updating. I should search the project for them. `BankPatterns` gets the same treatment, with `SetsKt.setOf` in place of `SetUtils.setOf`. The imports for `IntRange`, `Sequence` and `SequencesKt` need adding here. The `List` casts on `getGroupValues` rely on `java.util.List` already being imported, which I should confirm.

None of the rule ordering changes. That covers currency-marked amounts winning over contextual ones and multiplier suffixes being taken before the unit and day-of-month checks. It also covers "day before yesterday" being tried before "yesterday", and transfer being tested before income. The `VarHandle.storeStoreFence()` after the field stores stays as it is.

Tests should pin behaviour across the swap. "5k" should give 500000 paise. "bought 2 kg rice 80" should pick 80, and "paid 200 on 5" should skip the 5. A "₹" or "rs" marker should beat an earlier bare number. "day before yesterday" should resolve two days back. "last monday" on a Monday should resolve a week back. "31 feb" should fall through to the later fallbacks. "google pay" should map to "UPI". Merchant extraction should keep "cafe corner" from "lunch at cafe corner". The note should read "Lent to someone · via Cash" when no name is found. Finally, `intent`, `method` and `sure` should carry the expected values.